The order-summary footer sums each item's count times its price, but the running total is named `total_piece`, which reads like a piece count. Rename it so readers see it holds the money total. The calculation and the "¥" output must stay the same.

In `BigDecimalData`, the method loops over `childNode`. It casts each child to `ComimtOrderSecondNode` and multiplies `getNum()` by a BigDecimal built from `getMoney100()`. It divides that product by 100 and adds it to an accumulator. At the end it returns "¥" plus the accumulator, set to scale 2 with HALF_UP. The accumulator is called `total_piece`. That name suggests a quantity, but the value is a currency amount. I'm renaming it to `total`, which matches what the method returns. The same kind of naming cleanup is going on in the sibling order screens.

This is a rename only. The unscaled `divide` by 100, the scale and the rounding mode all stay exactly as they are. That means the existing note about the divide not throwing still holds. A test should pin the formatted output for a few children, for example two items whose amounts need rounding. It should also check that the result is "¥0.00" when there are no children.